When the save action runs in the assignment editor, the error values for the save message and the name-required field are built through a static helper on an unclear class, ec.u6_2. They should be created directly from their string resources. That makes the code clearer and keeps this view model free of a dependency on that helper.

Today the view model picks a string resource depending on whether session.url is null. That choice is recomputed on every retry of the state update. It then wraps that resource, and the name-required resource from ComposeStringResources, by calling ec.u6_2.a. The helper's name says nothing about what it does. The values it returns are ResourceFieldError, so the simplest reading is that it only wraps the resource. I'll construct ResourceFieldError directly with the resource instead. That removes the indirection and the dependency on ec.u6_2 from this code.

Before switching, I need to confirm that ec.u6_2.a really does nothing but call the constructor. If it adds normalisation, caching or extra fields, a direct constructor call would change behaviour. I also need to confirm that ResourceFieldError exposes a public constructor taking a qk.a0_2. The retry loop, onClickSave and the launch-once behaviour stay as they are. A test should check that the save error shows the right message for a null and a non-null url, and that the name-required error shows its resource.